The prescription screen no longer matches the shared helpers the rest of the app is moving to. Other screens now call the project's common HTTP, toast and JSON helpers under their current names, but this screen still uses the older ones. Once those are gone, it will not build. Please bring it in line with the rest of the app. Behaviour must not change: the selection returned to the caller, the prescription request with its product list and AIDs, the attribute lookup, the empty-selection toast, and the message and result codes handed back must all stay the same.

This activity builds several JSON payloads from `selectedProducts`, each keyed by product id. One path copies the whole selection into an object and returns it under "data" with result 2000. The submit path builds `DoctorID`, `OrderID` and `IMUserID`, then a `productlist` where each entry has `ProductID`, `PCount` and `AIDs`, and posts it to `Config.URL.addPrescriptionUrl`. If the selection is empty, it shows "请选择健康优选产品" instead. A separate call posts a `ProductID` to `Config.URL.productAttrUrl`. The last path builds a chat message with `doctorname`, `prescriptionid`, type "3" and a `products` array. When no server response exists, it uses the "$DoctorName$" and "$ID$" placeholders. Depending on `type`, it then either finishes with 2002 or returns both the message and the request object with 2002.

All of that logic is fine. The problem is the calls it makes. It writes JSON through `ModelUtil.putString`, `putObject` and `putArray`, posts through `httpHelper.post`, and toasts through `toastUtil.show`. Other activities are being moved to a single `ModelUtil.put`, to `httpUtil.postParams` on the base activity, and to `toastUtil.showToast`, the same HTTP and toast names I can see in the register screen. This screen has to follow, or it stops building once the old names go away.

I could keep thin wrappers with the old names in the utility classes and leave this file alone. That would leave two spellings for every operation, and the other screens are clearly converging on one. So I will rename the calls here. The overloaded `put` picks the right variant from the argument type. A `JSONObject` value, as in the selection loop, and `JSONArray` values, as for `productlist` and `products`, should therefore resolve the same way the typed helpers did. I will keep argument order, keys and values exactly as they are. I will also leave the AIDs joining and trailing-comma trim, the placeholder strings, the `type` branch and the result codes untouched.

The edge case I need to check is null handling. `ModelUtil.getStringByPath` can return something odd for a missing doctor, product or attribute. I need to confirm that the string overload of `put` treats a null or empty value the way `putString` did, so a key does not silently vanish from the request. The same check applies to `orderId` and `imUserId`, which come from outside. I also want to confirm that `httpUtil.postParams` takes the same context, tag, URL, `HttpParamModel` and handler, and reports errors through the same `onError`/`onSuccess` callbacks. The loading dialog is shown before the post and presumably dismissed in those callbacks, so that flow depends on them.

Beyond this file, `BaseActivity` has to expose `httpUtil` and `toastUtil` with these method names, and `ModelUtil.put` needs overloads for `String`, `JSONObject` and `JSONArray`. There is also a multi-line `ModelUtil.putString` call for `ProductID` in the second request builder. Whether it still compiles depends on whether `putString` survives in `ModelUtil`, and that needs a look. Everything else in the file should compile against the new helper names alone.

A test should pin down the JSON that leaves the screen. For a selection with two products, one with attributes "12" and "15" and one with none, it should assert two things. The posted "data" must carry the three top-level ids and a `productlist` whose `AIDs` are "12,15" and "". The returned message must have type "3", the right `products` entries, and the placeholders when no doctor object exists. Further cases should check that an empty selection posts nothing and shows the toast, and that the result codes stay 2000 and 2002 on their respective paths.